Calling closeService on a scale controller that never got a device ID, or closing it a second time, still clears the connectivity slot keyed by device ID 0. Such a close should leave shared connectivity state alone, as the other device controllers should too.

In MPosControllerScale's closeService, once the device leaves the connected list, the code may disconnect the shared link. It then always calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all keyed by mDevID, and then sets mDevID to 0. If openService never found a device, or closeService runs twice, mDevID is already 0, so those calls write to the slot for ID 0. Whether 0 is a real index in the handler tables still needs a look, but the calls clearly mean nothing for an unassigned device. I will wrap the four reset calls in a check for mDevID != 0 and keep the unconditional mDevID = 0 and the super.closeService call after it.

The same pattern appears in the TTYUSB, HID, Scanner, NFC, DallasKey, MSR, BCD and RFID controllers, so they get the same guard. KICC and KSNET key on mVirtualDevID instead, so they are guarded on that ID. A test should close an unopened scale and check that the slot for ID 0 is untouched. It should also check that closing twice is harmless.